The report dialog and its sibling dialogs are written against single-letter support-library names: a base class `g` and methods `c()`, `k()` and `v()`. These do not match the `android.support.v4.app.DialogFragment` API that the project builds against. As a result, the dialogs fail to compile, and their start-up override may not hook into the real lifecycle. I want these dialogs to use the standard support `DialogFragment` API while behaving exactly as they do today. The report dialog must still have no title, a transparent background and 90% screen width, and its cancel, blank-input toast and post flow must stay the same.

`ReportDialog` currently extends a class called `g` from the support package and calls three unclearly named members of it. `c()` is used for `requestWindowFeature`, `getWindow()` and `cancel()`, so it behaves as the dialog accessor. `k()` is passed wherever a Context is needed: resources, the toast, `HttpHelper.userAgentHeaders` and `DeviceUtils.getDefaultDisplay2`. So it is the host activity. `v()` is overridden with a `super` call and then sizes the window, which makes it the start callback. `onCreateView` already has its real name here. That is a mismatch: the view hook is standard while everything else is not. Against the real `DialogFragment`, none of `g`, `c()`, `k()` or `v()` resolve.

The fix is a straight rename onto the framework API. The import and superclass become `android.support.v4.app.DialogFragment`. `c()` becomes `getDialog()`, `k()` becomes `getActivity()`, and `v()` becomes `onStart()`, still calling `super.onStart()` first. One alternative would be a project-local base class that keeps the short names and forwards them. That would hide the lifecycle from readers, and it would need its own maintenance. Another would be swapping `getActivity()` for `getContext()`. That changes semantics slightly, and it is more than the problem needs. I keep the `0` passed to `Toast.makeText` as it is, since the comment already explains it equals `LENGTH_SHORT`.

The sibling dialogs need the same treatment at the same time: `BindPhoneDialogFragment`, `KickedDialog` and `ExitDialog`. There, the view hook `a(...)` becomes `onCreateView`, the create hook `a(Bundle)` becomes `onCreate`, and the zero-argument `a()` on the fragment becomes `dismiss()`. `BindPhoneDialogFragment` oddly calls `super.onCreate` from inside `onCreateView`. I'll carry that over as a rename without changing behavior, but it probably deserves a later look. Other callers that show these dialogs probably also use the short names, such as the method that shows the dialog or fragment-manager accessors. Those still need checking across the project.

Edge cases stay where they were. `getDialog()` returns null if the fragment is used with `showsDialog` off, but these are always shown as dialogs. `getActivity()` can be null if `ReportCallback` or a click arrives after the fragment detaches. The rename doesn't worsen that, and I won't paper over it here. The trim-and-put into the caller's `reportParams` map still replaces any existing "content" value. `setReportParams` must still be called before confirm.

A test should pin several behaviors. After `onStart`, the window width is `(int)(screenWidth * 0.9)` and the height is `WRAP_CONTENT`; for example, 1080 px gives 972. Confirming with blank or whitespace-only input shows the empty-content toast and posts nothing. Non-blank input puts the trimmed text under "content" and calls `HttpHelper.postForm` with the report path. The cancel button cancels the dialog.